On the processes screen, a user can filter the list by phone number or date. While that filter is applied, any change to the stored processes table, such as a new process being added, makes the screen show the whole unfiltered list again. Depending on timing, it either stays that way or briefly flashes before returning to the filtered rows. Once a filter is applied, only the filtered result should ever reach the list, even as the table keeps changing underneath. A test should cover this so the filtered view stays trustworthy.

At the moment, ProcessesActivity observes the unfiltered LiveData from getTheProcessesList() in onCreate. When bApplyFilters is clicked, it observes a second LiveData for the filtered query and hands each emission to adapterRecyclerTheProcess.setData. Nothing ever stops observing the first one. Room re-runs every observed query when the table changes, so after an insert both the full list and the filtered list are delivered to the same adapter. Whichever arrives last is what the user sees.

The fix is to keep the LiveData that is currently shown in a field. When a filter is applied, I remove the observers from that LiveData before observing the new query. I prefer this to having the filter callback ignore stale results, because it leaves exactly one source feeding the adapter. ProcessesTest then needs a test that fails against the current behaviour.

The test opens the screen and waits for the device's six processes. It filters on "0944", which leaves two rows, and then registers an AdapterDataObserver that records the item count on every onChanged. I expect setData to end in a notifyDataSetChanged, which is what makes onChanged fire, but that still needs a look. The test then adds a process through ViewModelWaterProcess whose phone number, "0933444555", does not match the filter, so the correct count after the insert stays at two. It asserts that the recorded counts are exactly a single 2, so a stray delivery of the full list would show up as an extra count. Room normally runs its queries on a pool of disk-IO threads, so the two invalidated queries could finish in any order and make the test flaky. To make the order deterministic, I swap ArchTaskExecutor's delegate for a DefaultTaskExecutor whose executeOnDiskIO runs on a single-thread executor. In a finally block, the test restores the delegate to null and shuts that executor down, so later tests get Room's normal behaviour back.

The CLIENT device constant now lives in UnitsTestBase, so the private copy in this class goes away; keeping it would only shadow the shared one.